TestDataActivity, which drives the total station to measure placeholder rows on face left and then face right, still extends the generic BaseActivity. The other instrument-driving screens are moving to a shared station-aware base. This screen should move with them so it behaves like its peers.

Today TestDataActivity extends BaseActivity. It measures each row on face left and then on face right, driving the instrument over a shared handler. Many other screens that talk to the total station are being moved onto a common BaseStationActivity: FbReadyActivity, DeviceTestActivity, AddSPActivity, FbMeasureActivity, CpFreeActivity, MachineManageNewActivity and more. If this one stays on the generic base, it would miss whatever station-related lifecycle handling the new base brings and would drift from its siblings. I could copy that handling into this class by hand, but one shared superclass avoids that duplication.

The change itself is only the import and the extends clause. I still need to check that BaseStationActivity is a subclass of BaseActivity, or at least offers the same hooks and helpers this class uses. I also need to check that no overridden method now runs twice or fights with the base's own handler or connection logic. A test should confirm that the screen starts, measures both faces through the handler, and finishes cleanly.